The archive job tests carry labels such as "J1, J2, J17" in their class javadoc and inline comments. These internal job codes mean nothing to someone reading the test and may drift from the truth. The comments should describe the behaviour plainly without them.

The class comment on JDArchiveJobsTest opens with "J1, J2, J17:" before saying that the programs run in a working folder holding 131211/A and 131211/archive.00x. An inline comment reads "J17: every data record is counted" above the assertion that the output contains "Node:2 chId:5 pcktCounter:40" and "Node:2 chId:243 pcktCounter:1". These tags are opaque. A reader has to look elsewhere to learn what they stand for, and nothing ties them to the assertions. The sentences after the tags already say what matters, so I only drop the prefixes and keep the wording.

No test logic changes. The run("obnenor.Evrania") call, the decoder XML checks and the packet counter assertions stay as they are, so there is nothing new for a test to pin down. Other test files in the change probably carry similar J-number comments and should get the same cleanup, which I still need to check.